In the kit dialog, the block that restores each item's discount from the previous list uses misleading local names. The filtered list of matching items is called `percDesconto`, and the computed percentage is called `listaTemp`. Rename them so the next reader is not confused. Behaviour must stay exactly the same.

The code filters `listChildKit` for entries whose `codigo` matches `prod.codigo` and stores that list in a variable named `percDesconto`. It then takes the first entry's `percDesconto` (or 0.0), multiplies by 100.0, and stores the number in `listaTemp`, which is assigned to `produtoTemp.percDescontoInformado`. So the list carries a discount's name and the discount carries a list's name, which is backwards. I'll rename the list to `itensDoMesmoProduto` and the value to `percDescontoInformado`, matching the property it feeds.

This is a pure rename. The filter, the `firstOrNull` fallback to 0.0 and the ×100 conversion stay as they are, as do the calls to `getPrecificacaoProduto`, `carregarPrecoFixoItemCesta` and `calcularPrecoItemCesta`. Both names are locals, so nothing outside this block needs touching. Any existing test should pin down that 0.05 becomes 5.0 and that an item missing from the previous list gets 0.0.